After a chat message is sent, a comment says the input is cleared and "send disabled". The code actually clears the field and resets the typing flag, so the comment misleads anyone reading or changing the send flow. The comment should describe what really happens.

In the click handler, the code first launches a SendRestMessage task on Dispatchers.getIO(). That task carries a VisitorMessage whose status is "delivered" when sentOverP2p.element is true and "sending" otherwise. Then, only if activity.inputField is non-null, it clears the text, calls activity.setTyping(false) and returns. The comment above that block says send is disabled. Nothing in this block disables a send control, though. What it does is reset the typing state. The ordering part of the comment is still true: clearing happens after the message is handed to the launched task.

I could make the code match the comment by adding an explicit send-disable step. That would change behaviour, and I have no reason to want that. So I only rewrite the comment to say the input is cleared and the typing flag is reset after hand-off. I still need to look at what setTyping does beyond the typing state. If it also toggles the send button, the wording may need another pass. Runtime behaviour is unchanged, so no new test is needed here.